The UGC publish manager is still called PublishManager2. Next to PublishManager3, that numbered name says nothing about which pipeline it drives. Readers of the publish-result popup handler, the "still posting" guards and the progress cover have to work out which manager is which. The class should be known everywhere as UgcPublishManager, and every call site should keep exactly the behaviour it has today.

In this listener, the discard action first checks whether PublishManager2 is publishing. If it is, it saves a draft; if not, PublishManager3 cancels. Retry follows the same pattern and sends retryPublish to whichever manager is active. The precedence of the UGC manager and the asymmetry (draft on one side, cancel on the other) are intentional, and the comment already explains them. So I only swap the import, the references and the comment text over to UgcPublishManager and leave the branching alone.

This is a pure rename, so I am not adding an alias or wrapper class. Keeping the old name beside the new one would leave two names for the same thing. Every importer has to change together. That covers the route interceptor, the main fragment resume task, the music detail shoot guard, the feed clone/duet guards, the tag-shoot helper and the progress helper's cover, progress and listener removal, plus any others the compiler flags. Afterwards I need a project-wide search for leftover PublishManager2 mentions in code and comments. A test should pin down that discard saves a draft and retry retries on UgcPublishManager while it is publishing, and that both fall through to PublishManager3 otherwise.